The event screen's callback class, InteractorAction, cannot serve as an RxJava subscriber, because it implements an interface with an unclear name instead of the standard consumer type. It also reaches the router, starts coroutines and reads errors through helpers with unclear names, so it no longer matches how the event interactor is now wired up. I want it to plug straight into the interactor's throttled and main-thread streams, with each of its six actions doing the same job as today. It should also build against the real RxJava, kotlinx.coroutines and Apollo APIs the rest of the app uses.

Today InteractorAction is one callback class. The action number is fixed at construction, and it implements an interface called v8.b_2. Actions 0 and 1 cast interactor.f() to EventRouter and call attachCheckInOut with the session and CheckIn or CheckOut. Actions 2 and 3 set the session on the customer list or ticket form screen and push that screen. Action 4 calls EventInteractor.loadEventSession and subscribeToEvent when the value is false. Action 5 starts a RefreshCoroutine through q6.b_2.p when the value is true. Every other action casts the value to b2.e_2 and starts HandleErrorCoroutine.

The need comes from EventInteractor. It now subscribes its streams with InteractorAction(this, 0) through InteractorAction(this, 5) instead of lambdas. Its subscribe call expects an io.reactivex.functions.Consumer, so the class has to implement Consumer<Object>. The sibling classes TicketConfirmAction and InteractorErrorHandler are moving to the same interface, and I want all of them to follow one pattern.

The router calls change to interactor.getRouter(), which returns the typed router and needs no cast. For the check-in and check-out actions I call showEventSession(session, mode), the name EventInteractor itself now uses with Mode.CheckIn. I still need to confirm that EventRouter exposes showEventSession with that signature. I also need to confirm that customerListScreen, ticketFormScreen and screenStack stay reachable as fields.

For starting coroutines I call BuildersKt.launch(interactor, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. I could keep q6.b_2.p, but it is opaque. Its null, null, 3, null arguments probably mean "use the default context and start mode", and spelling those defaults out gives the same behaviour in a form a reader can check. InteractorErrorHandler and TicketConfirmAction get the same form. The error branch casts to ApolloResponse, which is the response type the interactor already imports, and I update the comment to name it.

Action 4 needs care. Today it calls loadEventSession(interactor, id, false, 2). I replace that with a launch of RefreshCoroutine(interactor, false, id, null), the same coroutine action 5 uses with true. I need to check that RefreshCoroutine with false does what loadEventSession did; I believe it does, but I have not confirmed it. The subscription call moves to eventSessionSubscription(date, id). Whether that method exists on EventInteractor under that name and is visible to Java still needs a look. The session's id and date are still read at call time, so they follow the interactor's current session. The conditions stay as they are: action 4 acts only on false, action 5 only on true. Any number outside 0 to 5 still reaches the default branch, and that branch throws ClassCastException if the value is not an ApolloResponse. Elsewhere, EventInteractor's subscriptionJob becomes a @JvmField so InteractorErrorHandler can assign it from Java.

Tests should check the following. Actions 0 and 1 call showEventSession with the current session and CheckIn or CheckOut. Actions 2 and 3 set the session on their screen before pushing it. Action 4 with false starts a refresh and a subscription using the session's current id and date, and does nothing with true. Action 5 with true starts a refresh carrying true, and does nothing with false. The default branch, given an ApolloResponse, starts HandleErrorCoroutine. A small test should also confirm that each instance can be passed to Observable.subscribe as a Consumer.